When clearing sent, local-only messages from an incident, sent messages whose server ID happens to be 1 are also deleted. Only sent messages with no server ID should be removed; any message the server knows about, including ID 1, must stay in the local store.

Right now deleteAllSentAndNonServerIdMessagesOnIncident filters by Id_entidad_mje equal to the incident and Sent true, and then uses whereOr to match ServerId being null or equal to 1. So a message the server really assigned ID 1 gets dropped along with the truly local ones. The 1 looks like a leftover placeholder value. It is unclear why it is there. I'll replace the whereOr with a plain where on ServerId.isNull(), so all three conditions are ANDed. I'll also update the comment to match: a sent message with any ServerId is kept, and so is an unsent one with a null ServerId.

Some other code probably still writes 1 as a placeholder ServerId. That needs a look, because after this change those rows would survive the cleanup. A test should seed one incident with sent/null, sent/1, sent/42, and unsent/null messages, plus a sent/null message on another incident. It should then assert that only the first is deleted.